In the goods detail fragment, the detail view model field is called `goodsDetailViewModel2`. The other two view models in the same block are `dealViewModel` and `shareViewModel`, with no number. The "2" suggests there is a first detail view model somewhere, but there is only one. It makes readers wonder whether they are using the right instance and makes the fragment harder to follow. Please give the field a plain name that matches its siblings. Behaviour, scoping and the data-binding variable must stay exactly as they are.

The fragment declares three view models with `by viewModels({ this })`, all scoped to the fragment. Two have plain names, `dealViewModel` and `shareViewModel`. The third is `goodsDetailViewModel2`, typed `GoodsDetailViewModel`. Nothing in the class needs a numeral to tell it apart: there is one detail view model and it is held once. The suffix is unclear in meaning and reads as if a second instance existed. That is the confusion I want to remove.

The fix is a pure rename to `goodsDetailViewModel`. I looked at alternatives and they don't fit. A getter alias would keep both names alive, and a wider restructuring is not what's asked. The delegate, the owner lambda and the type all stay as they are, so the instance and its lifetime are unchanged. Only the Kotlin property name differs.

Every use has to follow the rename. These are:
- the report-parameter map that reads `detailStateLiveData.value` for the exchange type;
- the `binding.viewModel` assignment in view creation;
- the three observers in `observeViewModels` for `viewStateLiveData`, `detailStateLiveData` and `recentBuyInfoLiveData`;
- the `getGoodsDetail(goodsId, skuId)` call in the load block;
- `showBuyDialog`, which reads the state at click time;
- `checkErrorCode(e)` in the pay error path;
- the local `enterFrom` computation;
- `refreshAllDelay()` after a successful payment.

Missing any of these would fail compilation, so the compiler catches omissions inside this file. A global search for the old name is still worth doing in case anything else refers to it.

One thing to watch is data binding. `binding.viewModel` is the layout variable name, not the Kotlin property. It stays `viewModel`, so the layout XML needs no change. I will keep the assignment target as it is and only change the right-hand side.

I also have to make sure the new name doesn't clash with anything. The base class `HiltGoodsDetailFragment` probably doesn't declare a `goodsDetailViewModel` member, but that still needs a look. If it does, the fragment would shadow it or fail to compile. The same applies to any extension or binding-generated accessor with that name.

There is also an existing oddity in the click-report path. A local named `enterFrom` shadows a field, and the comment there says the `enter_from` value comes from `this.enterFrom`. The rename touches that line but must not change which value goes where. I am only swapping the receiver name.

A new test adds little for a rename. What should be pinned down is that behaviour is identical:
- the detail loads and the buy button updates from `viewStateLiveData`;
- tapping buy still reads the latest `detailStateLiveData` value;
- a payment error still calls `checkErrorCode`;
- a successful payment still triggers the delayed refresh.

Any existing fragment or UI tests that cover these should pass unchanged. A build confirms that nothing refers to the old name anymore.